When a user shares an image from the save dialog, the share sends the original bitmap, not the edited one. A subclass that supplies an edited bitmap gets honored when saving and opening but ignored when sharing. Sharing should send the same edited image the user sees.

In ImageSaveDialog, getEditedBitmap returns null by default, and its doc comment says saveAndOpen falls back to the bitmap passed in when it is null. That means saveAndOpen already asks for the edited bitmap first. saveAndShare never calls getEditedBitmap. It uses its argument directly, writes it into the "Pictures" folder under the external cache directory, and reuses a fixed temp.jpg name, so a subclass's edits are lost on share.

I'll have saveAndShare work like saveAndOpen. At the top it calls getEditedBitmap and takes that result if it is not null, otherwise the passed-in bitmap. It binds the choice to a final local named bitmap, so the rest of the method, including any inner class that captures it, stays unchanged. I rename the parameter to free that name. I also update the doc comment to mention both methods. Callers keep the same signature, but subclasses that override it should probably be checked. A test should confirm that sharing with an overriding subclass writes the edited bitmap, and that with the default null it writes the argument.